The widget's service says it has stopped as soon as the system destroys it, even though the widget's unlock countdown is still running on the main thread. Anything that checks whether the service is running then gets a wrong answer partway through the countdown. The service should count as running until the countdown ends, whenever the service instance itself is torn down.

As I read WidgetService, the running flag behind isRunning() probably gets cleared in the service's destroy path. The countdown that onHandleWork starts is posted to the main looper and lasts about R.integer.widgetUnlockTime. A work-style service can be destroyed right after onHandleWork returns, long before that countdown finishes. So isRunning() turns false while the widget is still in its unlocked or connecting state. That can let a second start overlap the first countdown, or leave other callers out of step with what the widget shows. The flag should follow the countdown's life, not the service object's.

My plan is to clear the flag only when the countdown finishes, and to stop the destroy callback from touching it. I still need to check that no other path, such as an early cancel or error, leaves the flag stuck at true. The test in WidgetTest should build the service, call onHandleWork, destroy it, and idle the main looper. At that point isRunning() must still be true. Then it advances the looper past widgetUnlockTime plus a one-second margin and checks that isRunning() is false.